The voice store test checks that asking for the duration of a file that doesn't exist returns 0. That isn't a behaviour we want to promise. The test should cover only the real contract: duration computed from file size and bit rate.

Right now the test registers a bit rate for the clip with ShadowMediaMetadataRetriever, set to bytes.length * 8 / 3, and expects RingtoneSetter.getDuration to return 3 for it. It then also expects 0 for the clip path with ".gone" appended. No metadata is registered for that second path. So that assertion depends on how the shadow retriever, and whatever error handling getDuration has, react to an unknown data source. That is probably shadow-specific and not a guarantee we mean to keep. It ties the test to a fallback value rather than to the size-and-bit-rate calculation.

I'm dropping that assertion and trimming the comment so it only states the formula, seconds = bytes * 8 / bit rate. The remaining check still pins the positive case: with the registered bit rate, the clip's duration comes out as exactly 3. If a missing-file result matters later, it should get its own test once that behaviour is decided. The ringtone and mute checks earlier in the method stay as they are.